The 24-hour view's size and temperature band are set with hard-coded numbers (140, 48, 80, 320) that repeat values kept elsewhere. Changing the item width, item count, margins or view height then means hunting down every literal. The width and band should follow those values.

Right now mWidth is computed as 140 * 48 + 80 * 2. That matches the comment about 48 items of 140 px and 80 px margins on each side, but it does not track the item size or the margins. Likewise tempBaseTop and tempBaseBottom use 320 minus bottomTextHeight, scaled by 0.1 and 0.9, even though mHeight is set to 320 just above. If anyone changes the height, the band silently stays sized for 320. I want the width built from ITEM_WIDTH, ITEM_SIZE, MARGIN_LEFT_ITEM and MARGIN_RIGHT_ITEM, and the band built from mHeight.

Those constants probably need to be declared, or reused if they already exist, with values of 140, 48, 80 and 80. That way the computed results stay exactly 6880 and 26/234. The other places that position items or draw the margins should use the same constants, and I still need to check them. The mHeight literal of 320 can stay for now. A test should pin the measured width at 6880 and the band bounds at 26 and 234 for a 60 px time row, so the refactor changes nothing visible.